Sprites, texture atlases and quad particle systems do all their quad work (creating the quad memory, setting vertices, colours and texture coordinates, drawing) through JNI methods. Without the matching native library, creating or drawing a sprite fails with a link error. The engine should be able to run without that library. Sprite quads need to be built, updated and drawn from Java, with the same memory layout GL reads and the same results as now. The existing method signatures that pass quads around as long handles should stay, so callers keep working unchanged.

Today CCSprite declares createQuad, nativeDraw, setQuadColor, setQuadCoordinates, setQuadCoordinatess, setQuadVerticesEx and the public setQuadVertices as native. All of them take or return a long that stands for the quad in native memory. The sprite never touches the quad bytes itself, so everything depends on the native side being loaded and on it keeping the ccV3F_C4B_T2F_Quad layout. I am moving this to Java together with CCTextureAtlas and CCParticleSystemQuad. They share one small support class that allocates direct buffers in native byte order and hands out a long handle for each.

I keep the long-handle form rather than turning quad_ into a ByteBuffer field across the engine. Every one of these methods already takes or returns a long, and setQuadVertices is public, so other code may pass quad addresses to it. A registry that maps handles to buffers leaves all those call sites alone. Handles start at 1, so code that tests for 0 as "no quad" probably still behaves. The registry holds buffers only weakly, so the sprite has to keep its own strong reference, quadBuffer_, assigned in createQuad. If createQuad ever runs twice, the first buffer can be collected, and a stale handle then throws on lookup instead of reading freed memory. I still need to check whether the sprite's dealloc should free its handle the way the atlas and particle system presumably do.

The layout is where mistakes would hide. In the shared class a quad is four 24-byte vertices in the slot order tl, bl, tr, br, which also makes the triangle strip for glDrawArrays. Each vertex holds x, y, z floats, then r, g, b, a bytes at offset 12, then u, v floats at offset 16. The sprite's parameters come as bl, br, tl, tr, so setQuadVerticesEx and setQuadCoordinates must write to the named slots, not to positions 0 to 3.

setQuadCoordinatess takes its arguments as x1, x2, y1, y2, not as two points. Its corners are therefore (x1,y1), (x2,y1), (x1,y2), (x2,y2). setQuadVertices takes left, right, bottom, top and maps them to bl, br, tl, tr with z fixed at 0. setQuadColor writes the same 0..255 components into all four slots.

nativeDraw points GL at the quad buffer through the shared helper with the texture name and draws a four-vertex triangle strip. CCSprite has to have GLES10 available for that call, so I will check its imports. Beyond the three classes, whatever loads the native library and the JNI sources probably become unused. I need to look at whether the library load should go or stay guarded, because a failed load must no longer be fatal.

A test should write a quad through each sprite method and read the raw bytes back. It should check that BL lands at byte 24 and TR at 48, that the colour bytes sit at offset 12 and the texture coordinates at 16, and that the buffer uses native order. It should check the argument order of setQuadCoordinatess, and that setQuadVertices writes z as 0. For handles, it should confirm they are never 0, that lookup of an unknown or freed handle throws IllegalArgumentException, and that a sprite's buffer stays reachable for as long as the sprite does.